The keyboard now lists the user's online files, but tapping one gives nothing useful: the only file-options popup is the viewers' delete-only one, sized to the screen. From the keyboard a user should instead be offered to open the file, which starts its viewer in a task of its own so the app being typed into is left alone. The popup should cover just the keyboard, and the keyboard should be able to react to the pick and to the open.

Today FileOptionPopup is built for the file viewers. Its one listener has onDeleted and onCanceled, both required, and its one option is delete. The keyboard needs an "open" entry in place of delete. It also needs two hooks around the open: one when the user picks the file, before the viewer starts, and one after. Adding the hooks as abstract methods would break every viewer that implements FileOptionListener. So I turn all four methods into empty default methods. Old callers compile unchanged, and the keyboard overrides only what it needs. For the keyboard I add a two-argument constructor. It chains to the existing three-argument one with true, hides R.id.deleteView, and shows R.id.openView. On a tap it dismisses, calls onSelectFile, opens through DialogHelper.openFile(context, fileInfo, true) in a new task, then calls onOpen.

Doing it this way reuses the popup's layout and cancel handling instead of adding a second popup class. The layout must gain an openView that is hidden by default; I still need to check that. The keyboard's popup must also match the input view, not the window, so setAnchorView copies the anchor's width and height. That means it must be called after layout, when the size is not zero. Tests should pin down three things. Viewers still see only delete. In the keyboard form, delete is gone and open shows. onSelectFile fires before openFile and onOpen after it, and a null listener does not crash.